The click dispatcher's onClick copies mode and target into throwaway locals named i and obj before switching on them. That makes a three-way dispatch harder to read than it needs to be. It should read the fields directly, with the same behaviour for every mode.

Right now onClick in MultiTargetClickListener assigns this.mode to i and this.target to obj, then switches on i. Case 0 casts obj to TuiCondensedSelectorActivity$5 and calls its onViewClick. Case 1 casts to CondensedSelectorFragment. Every other mode falls to TuiCodeActivity.onRefreshClick. The locals add nothing. They are copied once, never reassigned, and their names hide what they hold. I'll switch on mode and cast target inline, and drop the locals. A broader rework, such as separate listener classes per mode, would change more than a readability cleanup warrants. The comment about which target type each mode needs stays, because the casts still throw on a mismatch.

Behaviour must not change: the same routing per mode, the default branch still catching all other values, and ClassCastException on a wrong target type. A test should pin modes 0, 1 and an arbitrary other value to the right handler. The sibling listener, observer and callback classes carry the same copied-local pattern, so I'm cleaning them the same way.